The Facebook login screen's tests only cover the successful sign-in path and a registration that the server rejects. Two cases have no coverage. One is a profile that comes back with no gender. The other is a Graph API /me request that answers with an error. For the first, we want registration to go ahead with Sex stored as 1. For the second, we want the system error dialog shown and the screen left open. Each test also repeats the same launch, account and tap steps, so these new cases should be cheap to add and easy to read.

Right now each test in FBLoginActivityTest works the same way. It sets the facebook.account system property, builds FBLoginActivity through Robolectric, idles until the login button becomes visible, and clicks it. The refusal test also calls ShadowAlertDialog.reset itself. I want two more cases, and copying those four lines again makes the file noisy. So I'll add a helper, signIn(account). It launches through the existing launch() helper, sets the property, waits for the button and taps it. The property only has to be set before the click, so setting it after the launch should be fine. I still need to confirm that launch() starts from a clean dialog state, since the refusal test used to reset ShadowAlertDialog itself and will now depend on launch() doing it.

The first new case uses account 1006. That is probably a fake Graph profile with no gender field. The app should register it with Sex set to 1, and the test waits for the activity to finish and then reads the server's stored user. The second case uses 9999, which the fake Graph API doesn't know, so /me answers with an error. The love letter and matching screens' tests get the same kind of error coverage through openTabAsUnknown in ServerFixture. For login, the test should wait for the ALERT_DIALOG_SYSTEM_ERROR dialog and assert that the activity is not finishing, because a failed profile fetch must not leave the screen.

Both cases depend on the fake server's fixture data. I still need to check that 1006 really has no gender field and that 9999 is missing from the Graph fixtures. If 1006 turns out to have a gender, the test would pass or fail for the wrong reason, and the default-to-1 behaviour would be left untested. The existing femaleRegistersAsTwo and refusedRegistShowsSystemError tests keep their assertions and only change how they sign in.